Calling collapsePath or expandPath on the Ilog tree table with a path whose last node is not currently visible (for example, under a collapsed parent) passes nothing useful to the chart and can fail. Such calls should quietly do nothing, since callers cannot always know a node's visibility.

Today collapsePath and expandPath look up the wrapper for the path's last component via getWrapperNode and hand the result straight to m_chart.collapseRow or m_chart.expandRow. The existing comment already says the lookup searches only visible rows, so a hidden node yields null, and that null goes into the chart call. The chart probably cannot handle a null row, so a caller expanding or collapsing a path inside a collapsed subtree gets a failure instead of a no-op.

The smallest fix is to keep the wrapper in a local and call the chart only when it is non-null, in both methods. I'd rather not make getWrapperNode throw or search hidden rows, because other callers may rely on its current behaviour, and that is worth a look before touching it. A test should call expandPath and collapsePath on a node beneath a collapsed parent and assert nothing throws and the chart state is unchanged, plus a visible-node case that still expands and collapses normally.